On the home and "me" screens, tapping a product starts an asynchronous link lookup. If the user leaves the screen before the lookup returns, the app can crash, because the callback still tries to open Chrome or the Play Store from a fragment that is no longer attached. When the resolved link is not a Play Store link, the original item URL is opened instead of the resolved one. The notice ticker also does not resume flipping after a refresh. Lookups that finish after the user has left should be dropped quietly, the resolved link should be opened, and the ticker should keep flipping after a refresh.

In HomeFragment, each product click starts a lookup with onSuccess and onFail callbacks. Both use activity!! as BaseActivity to open the link. A result that arrives after the fragment is detached makes activity null, and the !! throws. The simplest fix is an early return on a null activity at the top of each callback. I prefer that to cancelling the request in onDestroyView, because the lookup API may not support cancelling and that would need more plumbing. MeFragment has the same callbacks, using requireActivity(), which throws in the same case, so it gets the same guard. There are several click paths in each file, and every onSuccess and onFail in them needs the guard, not only the first.

There is also a logic slip. When the result does not start with the Play Store https prefix, the code opens item.url (data.url in MeFragment), which throws away the resolved result. It should open result instead. The refresh handler resets page and reloads products but leaves noticeVf stopped. I will call startFlipping there, looking the view up with requireView() in MeFragment. A test should detach the fragment before a mocked lookup completes and check that nothing throws and nothing opens. It should also check that a result without the Play Store prefix is the URL passed on, and that the flipper is flipping after a refresh.